Tidy up the coroutine body that loads the endpoint catalog. Today it holds a needless cast of the scope to CoroutineScope just to pass it on, an import that exists only for that cast, and a local copy of the shared Gson parser used a single time. The goal is simpler, easier-to-read code with exactly the same loading and error behaviour.

In LoadEndpointContinuation, invoke casts the incoming scope to CoroutineScope and hands it straight to create. Nothing uses it as a CoroutineScope, so the cast adds nothing beyond a possible ClassCastException. The CoroutineScope import is there only for this cast. I can pass scope through as the plain Object it already is, but first I need to check that create's parameter type accepts Object. The continuation cast on completion stays, and so does the cast of create's result, because invokeSuspend is called on it. Inside the read, the parser local only holds Json.parser for one fromJson call, so I can call Json.parser.fromJson inline with the same TypeToken.

The rest must stay exactly as it is. That covers the BufferedReader with its 8192 buffer and the null check that throws JsonParseException("Input empty"). The matching cleanups in other files are independent, so nothing here depends on them. A test should load a valid catalog and get the parsed DefaultAssetCatalog. It should also feed empty input and still see the "Input empty" error.